HomeFragment is hard to read and partly misleading. Local navigator variables are called `host`, and the static click helpers name their parameters `matchEntity` and `sportEntity` even though they receive view-state objects. The view cache field carries an unexplained numeric suffix. Most importantly, the method-reference descriptors in the click-handler wrappers still point at old adapter view-state classes, so the reflective metadata no longer matches the real handler signatures. The fragment should use names that match the types involved and descriptors that match the real parameter types, with no change in navigation behaviour.

Right now HomeFragment sends clicks through static helpers, `onMatchSelected` and `onPopularSelected`. These forward to the private handlers `onMatchEntityClicked(MatchViewState)` and `onPopularEntityClicked(PopularViewState)`. Each handler gets the MultipleStackNavigator from `getNavigator()`, null-checks it and starts either TicketsFragment or MatchesFragment. The observer on `navigatorViewModel.getLiveData()` does the same null-check and calls `switchTab`. In all three places the local is named `host`, which suggests some kind of hosting activity rather than the navigator it really is. The static helpers name their parameters `matchEntity` and `sportEntity`. That is actively confusing, because inside `onMatchEntityClicked` there is a real `MatchEntity matchEntity` pulled out of the view state, so the same name means two different types a few lines apart.

The part that matters functionally is the two function-reference wrappers, `PopularItemClick` and `MatchItemClick`. Their super constructors pass a name and a JVM signature string. Those signatures still mention `ui/adapter/popular/PopularItemViewState` and `ui/adapter/matches/MatchesItemViewState`. The handlers now take `PopularViewState` and `MatchViewState`, so the descriptors are out of date. As far as I know, the invocation itself goes through the wrapper's invoke body and not through the descriptor. The descriptor probably only feeds reflection, `toString` and equality of the callable reference. A mismatch there is still a latent problem and makes the code lie about itself. I'll set them to `ui/popular/PopularViewState` and `ui/match/items/MatchViewState`. I still need to check the actual packages of those two classes, since the descriptor has to match their real location exactly.

I considered collapsing the static helpers into direct calls, or dropping the wrappers in favour of lambdas. That would change how the adapters receive their callbacks and would touch wiring I don't want to disturb here. Keeping the structure and fixing only names and descriptors keeps this a pure cleanup. The only other simplification is in `Companion.newInstance()`, where returning `new HomeFragment()` directly replaces a pointless temporary.

The field `viewCache5` becomes `viewCache`. It is private, and within the lines I'm touching it is read in `clearViewCache()`. I need to search the rest of the class for any other reads, probably a `findCachedViewById`-style lookup, and rename those too or it won't compile. The same applies to the `host` locals: every use of each one sits in its own small block, so renaming them to `navigator` is mechanical. Parameter renames in the static helpers don't affect callers, since Java binds by position.

Edge cases are few because behaviour shouldn't move at all. The null guards on the navigator stay exactly as they are, so a fragment without a navigator still silently ignores clicks and tab switches. The `String.valueOf` conversion of the popular entity id and the name lookup are unchanged. The one thing to be careful about is not mistyping the descriptor strings. They aren't checked by the compiler, so a typo would just produce another silent mismatch.

For tests, I'd want a check that clicking a match item starts TicketsFragment with the extracted MatchEntity, and that clicking a popular item starts MatchesFragment with the stringified id and name. I'd also want a check that a null navigator causes no crash, and that a LiveData emission calls `switchTab` with the emitted value. If reflection over the wrappers is feasible, asserting that each wrapper's signature resolves to a real declared method on HomeFragment would pin down the descriptor fix and stop it drifting again.